The homework list shows nothing for a date even when the logged-in user has homework saved for it. Today the query only matches rows whose UserId is an empty string, so real users' homework never shows up. The list should show the current login user's non-empty homework for the selected WorkStartDate, and no one else's.

Right now loadData builds a DBFlow Select on Homework_Table that filters UserId equal to an empty string, HomeWork not equal to empty, and WorkStartDate equal to the passed date. Rows stored for an actual user carry that user's id, so the empty-string match drops them, and the adapter gets an empty list or only orphaned rows. The cause is that placeholder UserId condition. What the screen needs is the id of whoever is logged in. The project already has Common_Methods.getLoginUser(mActivity), and I'll use its getUserId() instead of holding the id in a field or passing it in from the caller. That way the value is read fresh on every load, and I'll update the doc comment to say the rows are the login user's.

One edge case: getLoginUser could return null if no one is logged in, or if mActivity isn't attached yet. That call path still needs a look. The HomeWork and date filters stay the same, and so does the null check on hwDataTable before the adapter is set up. A test should save rows for two user ids plus one with an empty HomeWork. It should then check that only the logged-in user's non-empty rows for that date come back.